The comment above the chart-image save path in IncomeStatisticsActivity names getCachePath. The code it describes calls buildStoragePath. Anyone reading it to see which helper must return a trailing separator gets sent to the wrong method. The comment should name the helper that is actually used.

When the chart is saved, the code builds a directory by calling FileCachaeUtil.FileUtil.buildStoragePath("trans/statistics/income") and creates it with FileUtils.createDir. It then forms the file path by joining a second call's result directly to a random UUID and ".jpg". The comment explains that this join only works if the returned path ends with a separator. However, it names getCachePath, which does not appear in this code. The path building was probably switched to buildStoragePath at some point and the comment was never updated. A maintainer checking the separator assumption would look at the wrong method.

The fix is a one-word edit to the comment so it names buildStoragePath. Behaviour does not change, so nothing needs a new test. Rewriting the join to add a separator explicitly would make the assumption unnecessary, but that is a behaviour change and not part of this fix. I do still need to confirm that buildStoragePath really returns a trailing separator. If it does not, the saved file lands beside the directory instead of inside it, and that would need a separate fix.